The conversion between order products and their stored records, in both directions, is written against a reactive API whose names are unreadable: classes like ol.e_2 and sl.e_2, and methods like n, r, H, G and c. Nobody can tell at a glance what these chains do, and the same pattern runs through the favorite-order records, the menu manager and the store manager. I want these chains expressed with the ordinary, well-known RxJava calls so the code is readable and maintainable. The conversion behaviour must stay the same.

In OrderProductRecord, converting an OrderProduct's choices into OrderChoiceRecords, and converting the stored records back into OrderChoices, both go through a chain of cryptic names. There is an entry call n on ol.e_2 and an anonymous sl.e_2 with a method b passed to r. After that come H, G and c with an empty RealmList or ArrayList as the fallback. From its shape it is probably from, map, toList, toBlocking and firstOrDefault. The same pattern shows up in FavoriteOrderRecord, MenuManager and StoreManager2, so I'll use the standard rx.Observable and rx.functions.Func1 names across the board instead of patching only this class.

The plan is to import rx.Observable and rx.functions.Func1 and rewrite each chain as Observable.from over the source list, then map with a Func1 whose call builds the new object, then toList, toBlocking and firstOrDefault with the same empty default as before. The default stays a new RealmList for the choices added into realmGet$choices(), and a new ArrayList for the list assigned to orderProduct.choices. I'll keep anonymous classes, not lambdas, here, to match the existing style. The null guards around orderProduct.choices and choiceRecords stay as they are, because Observable.from on null would throw. One detail to keep: each choice still becomes a fresh OrderChoiceRecord with its own uuid.

A test should convert an OrderProduct with several choices to a record and back, and check that the order and count of choices are kept. It should also cover an empty choices list, which should give an empty list rather than null, and null choices, which should leave the field untouched.